The income list adapter fills its rows (purpose, time, reward) through `helper.a(...)`, whose name says nothing about what it does. The row binding should use the view holder's readable `setText` call. Other adapters in the module are moving to `setText` as well, so the code should read the same everywhere.

Today `convert` in `IncomeAdapter` binds three text views on each `PointOutBean` row by calling `helper.a`: `tv_in_purpose` from `getFrom()`, `tv_in_time` from a date formatted with pattern 7 from `Long.valueOf(getShow_time())`, and `tv_in_extract` from `getReword()`. The name `a` is unclear. `BaseViewHolder` offers `setText(int, CharSequence)`, and the sibling `ExpenditureAdapter` and the new `RecordAdapter` use that call. I'm switching the three calls to `setText` and keeping the same ids and values, so the behavior should not change. All three getters return `String`, so no conversion is needed.

I'm leaving the time parsing alone. `show_time` still has to be a numeric string, and `Long.valueOf` throws `NumberFormatException` otherwise, as the comment already says, and also on null. The project probably has other `helper.a` callers that need a look. A quick render test should check that each row shows the source, the formatted time and the reward in the right views.